The region markers in this file say the import of `SearchCategoryCoroutine` and the category search branch need `shop/categories/SearchCategoryCoroutine.kt`, but that class lives in a `.java` source. Anything that reads these markers gets the dependency wrong. The markers should name the real file.

This file has two `//region needs` markers that mention `shop/categories/SearchCategoryCoroutine.kt`. The first wraps the `import shop.categories.SearchCategoryCoroutine` line. The second wraps the `8 ->` branch of `ConnectTask`, which casts `target` to `CategoriesShopFragment` and `payload` to a `String`. That branch's marker also lists `com/zalnerix/shop/ui/fragments/CategoriesShopFragment.kt`, and that entry is correct. The class itself sits in a Java source, so both markers point at a path that doesn't exist. Whatever keys on these markers would probably treat the dependency as absent and drop or break the guarded code.

I'll keep the markers and the import as they are and change only the file extension, since the package and class name stay `shop.categories.SearchCategoryCoroutine`. The alternative would be to remove or reorganise the regions, but that throws away dependency information that is still accurate. On the two-file marker, only the second path changes. Other files may carry the same stale `.kt` reference and still need a look. The test should pin down that the category screen still builds and behaves with this region in place. The `ShopTest` flow of tabs, products and sort order covers that.